The text field that holds the player's nickname for score submission is named `codeField`, and several neighbouring names are just as misleading. Readers take it for a code entry. The field should be named for what it holds, so that the alert handling and score-saving paths read correctly.

In the alert screen, the retry/ok handling for states 91, 100 and 216 clears `OptionsScreen.codeField` before changing state. ScoreSaveThread reads that same field as the nickname passed to `saveScore` and clears it after a score reset, and the engine fills it from `HighScoreStore.bestName`. So the field is really the nick entry. Its name suggests a code or password, and the comment in the alert screen repeats the wrong word.

I'm renaming the static field to `nickField` in OptionsScreen and updating every reference together, because a partial rename won't compile. Here that means the three clear calls and the comment. Behaviour must stay the same: each branch still empties the field and moves to state 44, 81 or `GameEngine.savedState`. There is no new logic to test. A successful build and a quick check that retry after a failed save still gives a blank nick field are enough. Other callers elsewhere in the project still need a search.